On the mine page of the main screen, the "who likes me", "my confessions" and "system settings" rows do nothing when tapped, so users cannot reach those screens. Tapping each row should open its screen: who likes me, the sent confessions list and the system settings. The tests should then reach these screens the way a user does, through the mine page, and not by starting them directly with an explicit intent.

Today MineFragment sets click listeners on several rows, such as share, logout, customer service and change password, but not on rl_love_me, rl_send_list or rl_system_settings. No line in the app starts LoveMeActivity, SendListActivity or SystemSettingsActivity, which is why MineListsTest, SettingsTest, ShieldUserTest, LocationTest, ProfileTest and BuyVipTest open them with a hand-built Intent. The fix in the fragment is small. I register the fragment as the listener for those three rows next to the existing ones, and add switch cases that call startActivity with an explicit Intent for each screen.

On the test side, BuyVipTest and ChangePasswordTest already repeat the same two steps: tap child 2 of ll_tabs, then click a row. I am moving that into a shared AppTest helper, mineRow, that opens the mine tab, taps the given row and follows the app to the next screen. Every test that now starts these screens by Intent switches to it. The unused Intent and ViewGroup imports go, and the class comments that say "no line starts them" need rewording.

One case needs care. MineListsTest asserts that the gated who-likes-me screen itself finishes and forwards to the buy screen. click probably follows past that screen, so there I tap the row by hand and take getNextStartedActivity, keeping a handle on the LoveMeActivity instance. After the grant I log in again and use mineRow. The tests should confirm that each row opens the right screen class, and that the lists show what the server returned: 21 rows, the expected names and today's date.